The reservations search screens get their "no results" text, titles and section headings through a separate strings wrapper object. They should read the app's own string resources directly instead. That way search copy lives with the rest of the app's localized strings, and the extra indirection goes away.

In the results section, when `results` is empty, `NoResultsTitle` is fed `SearchStrings.noResultsMessage` and `SearchStrings.noResultsAction`. Both are resolved with `stringResource`, concatenated and trimmed. The sibling search composables go through the same `SearchStrings` object for the no-results prefix, the empty-state title, the view-all title and the upcoming-events title. I want these screens to point at the app's `R.string` entries directly: `no_results_message`, `no_results_action` and the matching snake_case names. This file already imports `com.mitavik.parkcolumbus.R`, so I only need to drop the `strings.SearchStrings` import and swap the two ids. The concatenation and `trim()` behaviour stay as they are.

The resource entries must exist in the app module with the same text, and in any translations. I still need to check that. I also need to check whether `SearchStrings` has other users before it can go. A UI check should confirm the empty-results title reads exactly as before.